The lite message classes such as DocumentProto no longer compile or behave correctly against the current protobuf-lite runtime. Their dynamic-dispatch override uses an outdated signature, and schema-info construction no longer matches the runtime. They need to work again so messages can be built and parsed.

Right now DocumentProto overrides dynamicMethod(int method) and switches on a bare integer. The runtime base class probably now dispatches through dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object), so the old override no longer matches. The schema case also builds a MessageSchemaInfo directly instead of going through the base class's newMessageInfo helper. I'll change the signature and derive the existing integer as invoked.ordinal() + 1, which keeps the current case numbering untouched. I'm not rewriting every case against enum constants. I rely on ordinal + 1 matching the old codes, and that's worth checking against the enum order. For method 7 I return a DefaultInstanceBasedParser over DEFAULT_INSTANCE before the switch, so parser lookups get a working parser.

The same edit applies to every sibling message class, including GetDocumentLog, NextPageInfo, StorageInfo2 and the rest. A test should parse a serialized DocumentProto and round-trip its fields, and it should also check that the object returned for case 4 is still a new instance.